The reminder-time list in the task date setup screen should work against the rest of the app. Today its adapter builds row labels, handles row taps and reports the selection through unclear helper calls and an old formatter member. It does not line up with how the date setup screen now exposes reminder formatting. Each row should show its formatted reminder offset, tapping a row should toggle it, and the chosen offsets should come back sorted in ascending order.

Right now `onBindViewHolder` labels each row with `TaskDateSetupActivity.FORMATTER.formatDelta`. The row click toggles `holder.k()`, and it is unclear what that call returns. `notifySelectionChanged` builds the reported list with a chain of `h_2` and `g.x.l.F` calls whose meaning I can't read off the names. I'll use the formatting that `TaskDateSetupActivity` offers through its `Companion` (`formatReminderDelta`) so the rows match what the date screen shows. For the click I'll call `holder.getAdapterPosition()`, so the toggle acts on the row's current position rather than a stale one. It can return NO_POSITION while a change is pending, so whether `toggleDelta` needs to guard against -1 still needs a look.

For the selection I'll write the intent out with the Kotlin stdlib. I take `selectedPositions` as a sequence, map each index to `deltas.get(index)`, sort, and collect to a list. The explicit `<Integer, Long>` on `map` keeps the element type Long so `sorted` has a comparable type from Java. This relies on the existing invariant that only delta rows are ever stored, since the add row routes to `onAddDeltaClicked`. A test through the selection dialog should pick rows out of order and assert that the callback receives the offsets in ascending order. It should also check that tapping a checked row unchecks it, and that row texts match the date screen's formatter.